Some local variables and parameters in the activities have misleading names. The ad banner view is called "addBanner…", one settings activity calls its banner "adAds1", and some parameters say "Id" or "pageId" when they hold something else. They should be renamed to describe what they hold, so the code reads correctly. Behaviour must not change.

In MainFragmentActivity, the banner looked up from R.id.adsBanner is stored in a local called addBannerMainActivity. That reads like a typo of "ad", and the same misspelling appears elsewhere. The onPageScrollStateChanged override names its int parameter pageId, but the callback passes a scroll state, not a page. I am renaming these to adBannerMainActivity and state. The settings screens get the same cleanup. manageAds takes adView instead of addBanner. A banner local becomes adBanner or adView instead of reusing the main activity's name or "adAds1". getSelectedRefreshTimeResId's float parameter loses the misleading "Id" suffix, because it holds an hour value.

These are local and parameter renames only, so they do not reach callers. Each use has to change together with its declaration, in manageAds's body and in the float comparisons. Nothing outside the renamed scopes needs to change. The ad setup logic, the exact float comparisons and the 4-hour fallback stay as they are. No new test is needed beyond confirming the build compiles and the banner and refresh-time selection still work.